Two problems exist on the information detail screen. First, the article WebView's body margins are not applied: the bottom margin that keeps content clear of the bottom bar and the zero right margin have no effect. Second, when a like or unlike request fails, the error toast shown is the wrong one. Both should behave correctly.

Right now the margin script is sent through loadUrl with a javascript: URL while the WebView settings are being configured. That is before any page has loaded, so there is probably no body element to style, and whatever loads next replaces the document anyway. The script needs to run once the page exists. The webViewClient we already install is the natural hook: override onPageFinished, call super, then run the same script through evaluateJavascript with a null callback. This way the margins are reapplied after every navigation inside the WebView, including links handled by shouldOverrideUrlLoading. Any test should check that the body's bottom margin is 120px after a page load and after following an internal link.

In the like action's failure branch, isOwenVote is read inverted. If the user had not voted, the failed request was a like, so like_error should appear; otherwise like_cancel_error. Today it is the other way round. Negating the condition fixes this, assuming isOwenVote still holds the state from before the request, which is worth confirming.